In ChatAdapter.getView, the local that holds the single ChatItem for the row is named `items`, a plural that suggests a collection. The name misleads anyone reading the sent/received check and the message and date binding. It should be named for what it holds, with no change to how rows look or behave.

Right now getView fetches one ChatItem with getItem(position) and stores it in a final local called `items`. That local is then used three times: comparing its getMember_id() with dbHelper.getId() to choose the right or left chat box styling, and filling messageView and dateView from getChat_message() and getMessage_date(). The plural name is plainly wrong, since the value is one row's model. The sibling adapters that are probably being cleaned up at the same time, ChatSummeryAdapter and MemberProfileAdapter, should get the same rename so the adapters stay consistent.

The fix is purely a rename of this method-local variable to `item`. Nothing outside the method can see it, so no other code needs to change, and the view holder logic and the "" string prefixing stay exactly as they are. There is no edge case and no new behaviour to test. At most, I build and check that chat rows still align and display the same as before.